The rooms group search screen no longer lines up with the rest of the app. The search task still runs on the old background-task base class while the screen now submits it through the shared executor. It also calls an old view-visibility helper, and it reads group IDs through an accessor the group model now names differently. The search screen needs to work again. While a search runs it should show the loading indicator. When a search fails or finds nothing it should show the empty state with the right message. When results arrive it should show the results list and collect their group IDs correctly.

Right now RoomSearchTask extends BackgroundTask and switches on its mode. Only mode 0 does anything. Before running, it hides resultsRefresh and emptyLayout on RoomsSearchActivity and shows loadingBar. After running, it hides the loading bar and then branches three ways. A null list shows the empty layout and empty view and sets emptyText to string 2131952109. An empty list does the same with 2131952970. A non-empty list shows resultsRefresh and resultsRecycler and builds comma-separated group IDs for entries whose type matches one of three RoomManage types. It builds such a string twice, from list and from a second list, list3. All the show/hide calls go through ViewVisibility, and the IDs come from getGroup().getId().

The activity is moving to the shared pieces. It now extends AppCompatActivity and submits the task with executeOnExecutor(BackgroundTask4.executor, ...). It also gains an emptyLayout field bound to common_header_container. Other callers such as DialogueSharedRoomFragment use the same executor, and ReelsActionListener uses BackgroundTask4.THREAD_POOL_EXECUTOR. So the task has to be a BackgroundTask4 for that call to type-check. A base class that looks like it fits is not enough. I'll change only the superclass and leave the constructor, fields and mode switch alone. I assume BackgroundTask4 exposes the same pre- and post-execute hooks. That probably holds, since other tasks like TopicRoomsLoadTask already run on it, but I should confirm the hook signatures match before relying on it.

For visibility, I'll switch every call to ViewUtils.show and ViewUtils.hide. The calls pass one or two views, so ViewUtils presumably offers the same variadic show/hide. I still need to check that its methods toggle View.VISIBLE and View.GONE and not INVISIBLE. If they don't, the layout would keep space for hidden views. I won't write a local helper in the task, because other screens should share one visibility utility.

The ID change matters most for correctness. getGroup().getId() must become getIdGroup() in both loops. The first loop builds sb from list and the second builds sb2 from list3. I'll change both so they can't drift apart. Nearby code makes similar moves, such as topic.getId() becoming getTopicId(), so I expect the group model has the matching rename. I should still confirm getIdGroup returns the group identifier and not some other ID, because these strings are probably sent on as a request parameter.

I'll leave alone the edge cases the current branches already handle. Null and empty results each keep their own message resource. Modes other than 0 fall through to default and do nothing. The activity's emptyLayout must be assigned before the first searchGroups() call, since the pre-execute hook touches it right away. The activity sets it in setup before calling searchGroups(), so that ordering holds.

A test should drive mode 0 through all three outcomes. Before the search completes, the loading bar is visible and the results refresh and empty layout are hidden. A null result shows the empty views with the 2131952109 text. An empty list shows them with 2131952970. A non-empty list shows the recycler and hides the empty views. It should also check that the joined ID string holds the getIdGroup values of the matching entries, and that the task can be submitted on BackgroundTask4.executor.